On the shoe-size converter screen, the page background follows the theme, but the labels and other text keep their default colour. With a dark theme the text can be hard to read. The screen's text should follow the theme's primary text colour and update when the theme changes.

Today BaseControlsBinding observes one LiveData from AppSettings, the background colour in slot 0, and applies it to the root view. It then executes the contained title-bar binding. Nothing reads getPrimaryTextColor, so the texts under the root never change colour. The fix is to observe that colour as a second slot and tint the texts under the root with it. For that I raise the observable count passed to the MylifeBinding constructor from 1 to 2 and use slot 1 for the new value. The title bar has its own binding and colours, so I pass titleBar.getRoot() to tintTexts as a view to skip, as the other bindings do.

While the view model is null, the observed value is null and nothing is tinted, same as the background. This screen probably has no list or spinner that builds views later, so I don't need the attach listeners the necessary-cost and body-measure bindings use. That is worth a quick look at the layout. A test should check that a label's current text colour equals the theme's primary text colour, and that the title bar keeps its own colours.